In the bookshelf screen's scroll handling, two local variables have misleading names. The clamped header ratio is called just `f`. The clamped scroll offset that gets forwarded to the content layout is called `currentAlpha`, although it has nothing to do with transparency. Readers are likely to misread what these values mean. The names should describe the values, and behaviour must stay exactly the same.

Inside the scroll callback, the code computes `toTop` and `defaultToTop` as ratios against the edit bar height. It clamps the smaller of the two to be at least zero, stores that in `f`, and sets the header offset to minus `f` times the edit bar height. Further down, it takes `computeScrollOffset()` floored at zero, caps it at the content layout's height, and passes the negative of that to `forwardHeadOffset`. That value is named `currentAlpha`, which wrongly suggests it drives opacity. The comment above it already says it is a forwarded offset.

I will rename `f` to `offsetRatio` and `currentAlpha` to `scrollOffset`. I will leave the arithmetic, the clamping order and the casts as they are. Both variables are local to this anonymous listener, so no other code should need to change. The types also stay the same: float for the ratio and int for the offset, which is cast to float when forwarded. Because behaviour should not move, any existing test of the header offset and the forwarded offset should pass unchanged. A useful one would check that the forwarded value is capped at the content height and never goes above zero.